When the face (emoji) panel is toggled in the assistant chat screen, the panel state is reset in an app-wide shared view model. That state is not tied to the assistant screen, so it can leak between screens or be missed by the assistant's own UI. The reset should affect only the assistant screen's panel state.

Right now `changeFace()` looks up `SharedDataViewModel` through `App.getViewModel`, null-checks both the model and its `panelState`, sets it to 0, and then invokes `assistantViewModel?.toggleFacePanel`. Because that model is global, the panel state belongs to the whole app rather than to the host activity of this fragment. Whatever watches panel state on the assistant screen probably needs it scoped to that activity. Otherwise a stale value from another screen can interfere, and the assistant UI may never see the reset.

I want to read the state from an activity-scoped `AssistantActivityViewModel` obtained with `getActivityViewModel`. That returns a non-null instance, so the safe calls on the model and on `panelState` can go. The activity view model must exist and expose a non-null `panelState`. The activity and any observers that currently read panel state from `SharedDataViewModel` probably need to move over too, which I still need to check. A test should confirm that `changeFace()` sets the activity model's `panelState` to 0 and still toggles the face panel.